In the work order wizard table, column 18 should show the customer name, or the wearer's name when there is no customer. Today, when neither is available, the cell can show a value from the stock room columns instead. It should stay empty.

In getValueAt, case 18 returns the customer name when ui.getCustomer() is not null. Otherwise it returns the wearer's full name, taken through getWearerEmployment().getWearer(), when the item is a UniqueItemNonPool. If neither branch returns, there is no return or break before the next case, so control falls into the stock room cases that begin at 20. The comment admits this: column 18 "may return ... values from the stock room columns below". That gives a customer-less, wearer-less row a stock room value in the customer column, which is wrong data.

I will end case 18 with return null and shorten the comment so it no longer promises the stock room values. The fall-through among cases 20 to 23 is intentional and their comment stays. The small fix is to stop the flow at the end of case 18 rather than restructure the switch. A test should use an item with no customer and no wearer, whether or not it is a UniqueItemNonPool, and a non-null default stock room, and expect null for column 18. Customer and wearer rows should still return their names.